The WeChat callback activity, which receives login, share and mini-program answers, no longer builds against the current devkit utilities for JSON and the in-app event bus. Its calls still use the old way of getting the Gson helper and untyped event channels. It should build again, and each WeChat answer should still reach its own event channel so the JS bridge gets it. The activity should also still close afterwards.

Right now onReq gets the Gson helper through GsonUtil.getInstance(), serializes the request and reads it back as WXRequestBean. onResp checks resp?.type and posts to one of three DataBus channels: "event_wx_mini_back" gets the extMsg string, "event_wx_login" gets the SendAuth.Resp and "event_wx_share" gets the SendMessageToWX.Resp. The devkit now exposes the helper as a property, GsonUtil.instance, so I switch to that, the same as in MapViewModel. DataBus.with also needs its value type spelled out. The type used later by postValue does not flow back into the call that opens the channel, so I name it explicitly. I pass String for the mini-program channel, the concrete Resp class for login and share, and String for the Alipay result in AlipayCallbackActivity. I also name WXRequestBean as the type argument on fromJson so the result type is not left to inference.

The values posted do not change. The type arguments only need to match what the readers probably subscribe with, and those readers still need a look. The null-message path in onReq and the empty else branch in onResp stay as they are. A Robolectric test should build the activity and hand it a SendAuth.Resp. It should then check that the same instance sits on "event_wx_login" and that the activity is finishing. A second case should check that a WXLaunchMiniProgram.Resp's extMsg string arrives unchanged on "event_wx_mini_back".